ClickHandler's dialog-handling cases cast their argument to opaque type names, `androidx.appcompat.app.b_2` and `com.google.android.material.bottomsheet.b_2`. A reader cannot tell what kind of dialog each case expects. The casts should name the real AppCompat alert dialog and Material bottom sheet dialog types, so the click logic is readable and matches the rest of the codebase.

In ClickHandler, case 3 casts `argument` to `androidx.appcompat.app.b_2` for the DownloadFragment path. Case 4 casts it to `com.google.android.material.bottomsheet.b_2` for the ClientActivity path. Those names say nothing about what they are. Across the project the same placeholders are being replaced with their proper library types: `AlertDialog` in ProgressDialogHelper, DialogCancelListener and ClickRouter, and `BottomSheetDialog` in ClickRouter's case 12. So I'll switch these two casts to match, and callers that pass the builder should stay compatible.

The surrounding behaviour stays the same. The `Intrinsics.checkNotNullParameter` on the fragment is unchanged. The comment in case 4 says a null activity fails through `getClass()`, and that remains true. A wrong argument type still throws ClassCastException. What still needs a look is whether the method calls further down in these cases resolve against the renamed types. The call sites that build the listener also need to pass objects of these exact classes. A test should confirm that cases 3 and 4 accept a real AlertDialog and a real BottomSheetDialog.